MyAccountManager goes out of sync with the account it is managing. Setting the current account does not update the cached account info or make sure the manager is initialised. A pass-token refresh does not reach the shared account service. Clearing the account leaves the old info cached. Callers then see stale or missing account data, and the cached state, the persisted state and the global account state need to agree.

Right now setCurrentAccountInfo builds an AccountData from the given MyAccountInfo but never assigns mCurrentAccountInfo, and it doesn't call init() first. Any later getter that reads the field therefore returns the old value, or a value that was never loaded. The pass-token setter updates mCurrentAccountInfo and saves the tokens only when there is a current account. AccountManager never hears about the new token, so its service tokens drift from ours. clearAccount delegates to AccountManager.logout() but keeps the cached field, so the manager still looks logged in after logout.

My plan is to call init() and then assign the field at the top of setCurrentAccountInfo. That way a null argument clears it as well. After the conditional save in the pass-token setter, I push getServiceToken(), getsSecurity() and the new passToken to AccountManager unconditionally. Whether AccountManager copes with null service tokens when no account is set still needs a look. In clearAccount I null the field before logout. Tests should check that the getters reflect the info just set, that AccountManager receives the refreshed pass token, and that nothing is cached after clearAccount.